When a purchase turns ads off, banners and screens that listen to the app's ad state react, but the MAX ad layer does not. It keeps loading and showing ads for a user who paid to remove them. That layer should follow the app-wide ad setting, both on and off.

AppEnvironment holds the adsEnabled flag and a list of AdStateListener instances. When the setter receives a new value, it returns early if the value has not changed. Otherwise it stores the value and notifies a copy of the listener list. AdManager.INSTANCE, which drives MAX ads, is not among these listeners, so it never learns of the change. One option is to register AdManager as a listener, but that depends on it being added to the list before the first change, and on it not being removed later. Calling AdManager.INSTANCE.setEnabled(enabled) directly in the setter, right after adsEnabled is assigned and before listeners are notified, ties the two together and costs only one import.

Because of the early return, AdManager only hears about real changes. If it starts with a default other than the current flag, it may need to be synced once at startup; that still needs a look. A test should toggle the flag and check that AdManager's state follows. It should also check that setting the same value twice triggers neither AdManager nor the listeners again.